The Pajero entries in the car model picker (Pajero Full 3.2, Dakar/Sport 3.2 and Full 3.8 V6) have short labels. The L200 and Prado entries name the engine type and year range. Users cannot tell which Pajero generation or fuel each entry means, so the Pajero labels should be just as specific.

Right now `CarModel` gives PAJERO, DAKAR and V6 bare names. L200 and PRADO already carry the engine code and the model years in parentheses. I'll extend the three Pajero strings the same way. Both 3.2 entries become DI-D from 2008 onwards. The V6 becomes "gasolina" from 2007 onwards, because it is the petrol engine. The enum's comment says assets are looked up by ordinal, so I only touch the constructor strings. I won't reorder, rename or add constants. That way the ordinals and constant names stay the same for anything keyed on them.

The main thing to check is whether any code stores or matches on the label text instead of the enum name or ordinal. If it does, saved selections from before would stop resolving. Tests that hard-code the old Pajero strings also need updating. The picker test compares against `label()` for GENERIC, and new assertions should do the same for the Pajero entries. That pins the displayed text without copying literals, and keeps the picker order unchanged.